Two behaviours of the app connection layer need pinning down by tests. When the server dispatches calls round-robin to a client with several conns, one slow task on one conn should not delay a call addressed to another conn. A conn should also stay online when echo failures are not consecutive, meaning a successful echo happens between two that outlive their time to live. Without tests, a slow handler could probably stall unrelated traffic unnoticed, and a healthy link could be dropped after scattered misses.

The test class already starts a server and builds clients through newClient, whose task set answers CALLBACK_CALL with the conn index and local id. Nothing in it yet exercises concurrency or the echo keep-alive, so neither property is guarded. I mean to add two tests. If either exposes a fault, the fix belongs in the server or conn classes, and those classes still need a look to confirm how dispatch picks a conn and how echo failures are counted.

For the slow case I register a SLOW_CALL task in the client's task set. It counts down a CountDownLatch, sleeps 2000 ms and returns an empty ret. A single-thread executor submits server.dispatch of SLOW_CALL with no target, so the server picks the conn round-robin. Waiting on the latch, up to 5 seconds, guarantees the slow task is really running before I go on. I then dispatch CALLBACK_CALL to conn 2 and assert the reply carries 2 in field 1 within 1000 ms. Finally I check that the slow future still yields a ret. A plain sleep instead of the latch would make the test racy, and a threshold well under the 2000 ms handler keeps it from passing merely by luck. The client is built with "2" as a newClient argument, which the assertion on field 1 shows is the client's local id.

For the echo case I replace the server's ECHO_CALL task with one driven by an AtomicInteger. Odd-numbered echoes sleep 9000 ms, which the comment says outlives their time to live, and even-numbered ones answer at once. The pattern is fail, succeed, fail. I poll every 500 ms until three echoes have arrived, then wait a further 10 seconds so the third failure has surely expired and been handled. Then I assert the client's single conn is still AppClient.ONLINE. If the failure count is never reset on success, this test should catch it, because two total failures would probably drop the conn.

Both tests depend on real timing and are slow, especially the echo one. I accept that because the behaviour being pinned is itself about time limits. The echo test assumes the client's echo interval and time-to-live settings fit the 9000 ms sleep, so I need to confirm those defaults.

Alongside this, AppClient's interrupt becomes synchronized and nulls checkTimer, and the check task returns early under the same lock. That keeps the reconnect timer from reopening conns after shutdown. It matters for teardown in these tests, since the server-side tasks may still be sleeping when the @After method stops things.